The supplier pyramid 2009 report page has no title of its own that is read from the NI labels bundle, so its heading is missing or hard-coded. It should take its title from the shared labels bundle, the same way the VAT repayment processing page does, so the text is localized consistently and can be maintained in one place.

Today the texts test checks two things. It checks that the FROM_TILL message formats a repayment period as "С 01.01.2026 до 31.03.2026". It also checks that the processing page's title key, VatRepaymentProcessPageConst.TITLE, resolves to a non-empty string in the i18n.ni.labels bundle. The supplier pyramid report page probably does not follow this pattern yet. I want that page to expose a title key constant that it uses when it reads its heading from i18n.ni.labels, and the matching entry has to exist in the labels bundle, including any locale variants the project ships. Exactly how the page shows the resolved text still needs a look when I wire it up.

For the test, I load the bundle once into a local variable and assert that both title keys resolve to something non-empty. The page refers to its key through a constant, so the test uses the same constant. That means a typo in the key or a missing bundle entry fails here with a MissingResourceException or an empty string, and not silently at runtime. I keep the existing period assertion as it is.